The moim join flow's rejection and invalid-invite toasts look up their messages by bare numeric resource IDs. The same pattern is used elsewhere in the app. Nobody reading the code can tell which message a toast shows, and the lookups silently break whenever resource IDs are regenerated. The goal is for these lookups to name their strings symbolically, while the text users see stays exactly the same.

In the relation callback of the moim join activity, three toasts fetch their text with getString and a raw integer. One fires on "joinReject". One fires on "inviteRequestReject" or "inviteReject". The third fires in the nested else branch just before finish(). Each integer is a generated resource ID. It tells a reader nothing, and it is only valid for one build of the resource table. I'll point each lookup at the generated R class, which means importing com.dearu.bubble.rbw.R. The three names are moim_join_request_rejected, moim_invite_rejected and moim_invite_invalid. Each must resolve to the same string the old ID did, and I still need to verify that mapping in the resource files rather than assume it. A mismatch would show the wrong message with no error.

The same swap applies to the other callbacks that hardcode IDs. The repeated 2131756519 becomes no_app_to_open. The sub-manager limit takes a format argument, and that argument has to stay. Control flow, toast length and the finish() calls stay as they are. A test should trigger each result string and check the toast text and that the activity finishes.